The SDK's configuration code is hard to read. Setter parameters have vague names like `set`, some locals use snake_case instead of the camelCase used elsewhere, and the feedback flag goes through an odd string concatenation before being turned into a Boolean. Similar clutter shows up across the SDK: magic numbers, needless casts and throwaway temporaries. I'd like the configuration handling tidied to match the rest of the codebase, so it is easier to review and maintain, with no change in what gets stored or how the SDK behaves.

Today `SetMelrerelInboxEnable(boolean set)` assigns its argument to `MelrerelInboxEnable`. When the server configuration is applied, the code reads `API_DISPLAY_LAST` into a `Long` named `display_last_notifications`. It also stores `FEEDBACK_ENABLED` as `Boolean.valueOf(feedbackEnabled + "")`. The parameter name tells a reader nothing, and the local breaks the camelCase style. The empty-string concatenation is noise that makes you wonder whether some coercion is intended.

I'll rename the parameter to `enabled` and the local to `displayLastNotifications`, and pass `feedbackEnabled` straight to `Boolean.valueOf`. The neighbouring flags go through `Boolean.parseBoolean` on string values, so `feedbackEnabled` is probably a String as well. I should confirm that, because `Boolean.valueOf` only accepts a String or a boolean, and anything else that does not unbox to boolean would fail to compile. For a String the result matches the old code even when the value is null: `null + ""` gives "null", which maps to false, and `Boolean.valueOf((String) null)` is also false. I'm not switching it to `parseBoolean` to match its neighbours. That would be equivalent, but it is more churn than needed. The same pass also touches the manager, setup and init classes: named constants replace literal 0 and 16, a redundant cast goes, and some temporaries are inlined.

A test should pin down that behaviour is unchanged. `FEEDBACK_ENABLED` should be true for "true", false for "false" and for a missing value, and `API_DISPLAY_LAST` should still be stored as the Long read from the server. `SetMelrerelInboxEnable` should still set the inbox flag in both directions.